HomeImageCallback is out of step with the interfaces and fragment it works against. It implements ResultCallback with no type argument. It takes permission lists as List<*>, tests the host against BaseActivity<*>, and casts the onSuccess payload from Any?. It also calls updatePrinterState, which the fragment no longer offers under that name. The class should compile against the current typed APIs and keep its existing behaviour.

Today the class implements a raw ResultCallback. onSuccess takes Any? and casts it to Int?, and the permission callbacks take List<*>. The camera fallback in onDenied checks for BaseActivity<*>. The sibling callbacks (RollImageCallback, TattooPickCallback, LabelImagePickCallback) are moving to List<String> and a plain BaseActivity check, so the permission and activity types have probably changed. Following them, I parameterise the interface as ResultCallback<Int> so onSuccess receives Int? directly and the unchecked cast goes away. I also call fragment.updatePanel in place of updatePrinterState. I should confirm that updatePanel on AI50CustomizedHomeFragment has the same meaning as the old method and not just a similar signature.

The branching must stay exactly as it is. 104 gives state 0. 101 gives state 2, plus the PrinterManager.getInstance() call and setting the printer language to Api.getLanguage(). 100, null and any other value change nothing. The isAdded guard also still comes first. One thing to check is whether any other caller of this callback passes a non-Int payload; the old cast would have thrown there, and now it would fail to compile instead. A test should feed onSuccess 104, 101, 100, null and some other value, and assert the resulting panel state and whether the language call happens. It should also cover the kind 3 onDenied path with a BaseActivity host and a non-BaseActivity host.